The sort type used by search result screens is declared as a nested type inside the Feed model, even though search filtering, the search detail screen, the presenters, the navigation helpers and the posts use case all rely on it. That couples search code to Feed for no real reason and makes the type awkward to find and reuse. It should be a top-level model type in the model package. Every search-related signature should refer to it directly. Sorting, filtering and the values passed between search screens must behave exactly as they do now.

Right now ActivityNavigator's four navigateToSearchDetail overloads take a Feed.SortType, one overload for each combination of whether a part and a genre are present. They pass it straight to SearchDetailActivity.createIntent and start the resulting intent with ACTIVITY_REQUEST_CODE_SEARCH_DETAIL. The same nested type appears in SearchResultPostsInterface, SearchDetailInterface, SearchPostsInterface, SearchPostsUseCase and both search fragments. SearchResultPostsFragment rebuilds the type from the "RET_SORT_NAME" extra through forName. None of these callers care that the type belongs to Feed. They only need the enum and its forName lookup.

I plan to move the type to com.lorrevik.android.model.SortType and keep its constants and forName as they are, so the name round trip through intents still resolves. Then I'll import it wherever Feed.SortType was referenced. I considered keeping Feed.SortType as an alias or leaving a deprecated nested copy. Two distinct enums would not be assignable to each other, though, and a call site that passed one to a method expecting the other would break. A single top-level type with every reference updated is cleaner. In this file that means a new import and four changed parameter types. The overload bodies and request codes stay the same.

Other things still need updating and checking: SearchDetailActivity.createIntent and whatever reads the sort type back out of the intent, the presenters, the use case implementation, and any Feed code that still uses the nested type. If the enum is stored as a Serializable extra, its class name changes. That is probably fine within one process, but it is worth confirming nothing persists it. A test should check that forName on the new type returns the same constant for each name it currently accepts, and that a sort type chosen on the detail screen comes back through RET_SORT_NAME to onChangedSortType unchanged.